The Bluetooth pause sync is driven by bare numbers. Several screens tell the link handler "1" to pause and "2" to resume. Those values only make sense if you already know the handler's internals, and each call site could drift out of step. I want named pause and resume states used everywhere instead, so the intent is readable and consistent.

In the game screen's back/escape handling, when the device is connected, the code moves to the pause location and sets State2P to processing. It then switches BTMessageHandler to MODE_PAUSE and calls pause.setState(1). The HUD's pause button does the same with 1, and Pause's resume sends 2. Nothing ties these literals together except comments that say "state 1" and "state 2". The handler probably interprets the integers itself, so a mistyped value would fail quietly.

I'll define PAUSE and RESUME constants on H_Pause. All three callers will use them, and I'll import H_Pause where needed. The comments will name the constants too. I'm keeping them as int constants rather than an enum so that setState and whatever serializes the value keep their int signature. That way nothing on the wire changes. The values must stay exactly 1 and 2. A test should pin that the constants equal those numbers and that the pause and resume paths export them.